The install-status and factory-status checks in the app detail screen, the item data factory and the base activity compare against bare integers: 0, 1, 2 and 3 for an item's install state, and 1 for a running factory. Nobody can tell from the call site what "setInstallStatus(2)" or "getFactoryStatus() == 1" means without opening the data classes or relying on nearby Japanese comments. This makes the button-selection logic hard to review and easy to break. The states should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

Right now AppDetailActivity decides which buttons to show for an item by setting an integer install status and later switching on it. For books it picks 2 when the item is paid or free and 0 otherwise. For apps it checks the installed versionCode against the item's version and picks 2, 1, 3, 2 or 0. The display switch then maps 0 to the buy button, 1 to the "latest installed" and uninstall buttons, 2 to the install button, and 3 to the update button. The same book branch appears three times: in the initial path, in one factory callback around line 668, and in another around line 776. ItemDataFactory has its own copy of the app branch. The only thing tying these numbers together is a comment on each line.

The trouble is that the meaning lives in comments, not in the code. If someone swaps a 2 for a 3 in one of the duplicated blocks, the compiler accepts it and the wrong button appears. The factory cancel checks in onProgressCancelled and in AbstractActivity compare getFactoryStatus() to 1. One comment there even says "実行中(1)", which puts the magic number in prose. I want named constants on the owning classes: STATUS_NOT_YET_PURCHASED, STATUS_LATEST_INSTALL, STATUS_NOT_INSTALL and STATUS_NOT_UPDATE on ItemData, and FACTORY_RUNNING on FactoryManager. Each constant must keep the exact integer it replaces (0, 1, 2, 3 and 1), because the values may also be stored or compared somewhere else.

I considered an enum. It would give stronger typing, but setInstallStatus and getInstallStatus take and return int, and the switch in the display code is an int switch. Changing the type would ripple into every caller and possibly into any persistence, so it is a larger change than I want here. Static final int constants are compile-time constants, so they still work as switch case labels and leave the signatures untouched. I am also not merging the three duplicated book blocks into a helper in this pass. That is worth doing, but it mixes a behaviour-neutral rename with a structural change.

Edge cases are mostly about keeping the values exact. The case labels only compile if the constants are declared final with constant-expression initializers. If two constants shared a value, the switch would fail with a duplicate label, which is a useful safeguard here. The checks against "1" on getPaid() and getFree() are string flags from the server, not statuses, so I leave them alone. The same goes for the "0" comparison on getSampleImageNum().

Beyond this file, ItemDataFactory gets the same substitution in its status assignment. AbstractActivity's cancel check switches to FactoryManager.FACTORY_RUNNING. I should search the project for any other getInstallStatus() or getFactoryStatus() comparisons against literals, such as list adapters or other activities. Those probably exist and should be converted too, so the numbers don't survive in only some places. The "(1)" in the onProgressCancelled comment goes away, since the constant now says it.

For a test, a small unit test on ItemData and FactoryManager should pin each constant to its current integer, so a later reorder breaks loudly. A test on ItemDataFactory's status logic should cover each branch: not installed and paid, installed at the same version, paid with a different version, free, and unpaid. Each should land on the named status. Behaviour should be identical before and after.